The expression rendering code, and probably other callers, use different names for two existing shared helpers: reading a parameter's value as an int (for example the statistic calculation type, parameter 48) and appending a named operand to an expression view. Those names are not provided, so the code does not build. Both must work under the names callers use, with exactly today's behaviour.

Today MiscUtils reads a parameter as a number through parameterToInt, which returns Integer.valueOf(parameter.getValue()). It appends an operand through addOperandWithName, which builds an ExpressionOperand from the type and string and passes it to expressionView.appendOperand. ExpressionRenderer reads parameter 48 under its own name for the first helper. Some caller probably expects the shorter addOperand name for the second. I could rename call sites or rename the existing methods. Existing callers already depend on the current names, though, so I will add thin static delegates. That keeps both spellings and a single implementation of each.

getInterval returns a primitive int, so the Integer from parameterToInt is unboxed. Anything parameterToInt throws, such as a NumberFormatException on non-numeric text, passes through unchanged. How a null parameter or null value should behave still needs a look, but the delegate adds nothing there. Tests should show that getInterval matches parameterToInt for the same parameter. They should also show that addOperand appends exactly one operand carrying the given type and string, the same as addOperandWithName.